The warp-creation page, like several other screens across the mods, uses its own copy of the text-area widget, and these copies drift apart in behaviour. The name box on this page should use the same shared text-input widget as the other screens, keeping the 10-character limit and the initial focus, so that text entry behaves the same everywhere.

GuiPage2 builds its name box in initGui from the GuiTextArea class in tco.tiny.gui. It places the box at guiLeft + 73, guiTop + 63, sizes it 70 by 14 with one line, focuses it and caps it at 10 characters. Other screens, such as GuiPage4, GuiBet, GuiBlockShadow and the donate pay screens, use other copies of GuiTextArea, with GuiBet and the donate pay screens sharing the one in qualezo.donate.gui. I am moving all of them to the single GuiTextInput in qualezo.aptrade.gui. Its constructor takes the same arguments, and it still has setFocused, maxStringLength and array-returning getText. So on this page only the import, the field type and the constructor call change. Keeping one shared class is simpler than keeping every copy in line.

I leave the rest of the page alone. The field name, the position, the focus, the limit, and the fact that initGui recreates the box all stay as they are. In GuiHologramPanel, textColor is an array, so that screen writes index 0. That does not matter here, because this page does not touch the colour. A test should check that the page's box takes focus, accepts up to 10 characters and no more, and that getText still returns what the page reads.